In Main2View's bottom-list binding, the goods lookup by goodsCode casts its result to BaseGoodsInfoModel even though the query already returns that type. The cast is noise that IDEs flag as redundant. Please tidy it without changing how the item image or default image is chosen.

When binding a bottom-list row, the code gets the DAO for BaseGoodsInfoModel from context.getHelper(). It queries for the first record whose goodsCode matches netDetailList.get(position-2). Then it casts that result to BaseGoodsInfoModel. Since the DAO is fetched with that class, queryForFirst probably already returns BaseGoodsInfoModel, which makes the cast redundant. I'll check that getDao's generic signature really infers the entity type. If it comes back raw, dropping the cast won't compile.

Behaviour should stay the same. The null check on goodModel and the checks for a null or empty image URL are unchanged. Setting the tag and calling BaseApplication.displayImageByImageLoader are also unchanged, and so is the surrounding try. I'm keeping this to the one expression rather than reworking the lookup. A compile plus a quick look at a row with an image URL and one without covers it.